When a placer facing west closes off a laid slot with a ministructure, the piece comes out turned the wrong way and sits in the wrong spot, and east-facing placers have the same problem. Each ministructure should be rotated to match the side it closes, so dungeon exits seal properly.

In the gemstone grotto ministructure procedure, the EAST branch places the template with a clockwise quarter turn and its corner at x + 2, z - 2. The WEST branch uses a counterclockwise turn with its corner at (-2, +2). Those pairings are backwards: a placer facing west needs the clockwise turn at (+2, -2), and one facing east needs the counterclockwise turn. The aquashrine and arctic cenotaph procedures have the same EAST/WEST branch layout, so they probably share the fault. The weighted template cascade is the same in every branch, and only the corner and rotation differ. So the smallest fix is to swap which direction each branch tests, rather than moving the long branch bodies around. I also need to swap the direction names in the comments so they still describe their branches.

For the test, in the existing closed-exit scenario, I open the placer at 40, 10 and check that the slot at 30, 20 ends up facing WEST. Then I clear the log and open that slot. The log must show a gemstone grotto ministructure at 32, 203, 18 with CLOCKWISE_90 and NONE. That pins the corner offset, the rotation and the mirror together.